PTZ control can send a stop to the wrong camera. If the user starts a pan or tilt, then switches the selected window before releasing, the stop goes to the newly selected window's channel. The original camera keeps moving, and a window with no channel crashes the background task. Queued commands also keep running after the controller is detached. A stop should always reach the camera that got the start, and no work should outlive the controller.

Right now `submitPtzCommand` hands a Runnable to a single-thread executor, and that Runnable reads `playManager.getSelectedWindowIndex()` only when it runs. This keeps start and stop in order, but the window they target is whatever is selected at execution time. The start and stop can resolve to different channels. The `!!` on the `channelMap` lookup then throws on the worker thread when the window has no channel. My fix is to resolve the channel on the calling thread and capture it in the task. I keep the window of the last start in a field, `ptzPlayIndex`, and a stop reuses it. A stop arriving before any start (index still -1) falls back to the current selection. If no channel exists, I skip the submission instead of crashing. Passing the index alongside each command from the caller would need every call site changed, and remembering it here keeps them untouched.

For lifecycle, `onDetach` already cancels the coroutine scope, and the executor should be shut down there too. Because the controller can be attached again, the field becomes a `var`, and `onFragmentAttached` creates a fresh executor if the old one is shut down. A test should cover three things: a start, a window switch, then a stop, with the stop reaching the first channel; a window with no channel submitting nothing; and reattaching after detach still running commands.